The dialog and activity base classes expose lifecycle hooks and helpers under single-letter names (B, C, a, G and similar), so subclasses such as EvaluateNextDialog are hard to read and maintain. These should have descriptive names that say what each hook or helper does.

EvaluateNextDialog extends AVDialog and overrides two hooks. B only calls setContentView with the evaluate_next_dialog layout, so it is an init step. C looks up the title and button views, reads teacherId, activity3 and dialogType through a(key), sets the title and binds listeners, so it runs once the view exists. The same a(key) lookup of transmitted parameters appears in EvaluateDialog and TeacherRoomListActivity. Nothing in these names tells a reader which hook runs first or what a(...) returns.

I am renaming the base-class members: onInit, onViewReady, and getParam for the parameter lookup. Every override must change together, or @Override fails to compile. That covers EvaluateDialog, TeacherRoomListActivity, OpenEventDialogListener (which also moves to setCancelable and dismiss), ModifyPasswordDialog's string lookups, and probably other subclasses I still need to check. A build plus a check that the evaluate dialogs still read their parameters and show the title would pin the behavior, which should not change.